The app crashes when someone opens the Wi-Fi set-up screen from the add-printer search's help screen without having picked a printer. There, the tips link leads to the help screen, and its start button opens the set-up screen. After the user types a Wi-Fi name and starts, the set-up refuses at once, as it should. But the progress ring's background round then fails because there is no printer. The round should finish normally, the count should still reach its end, and nothing should crash. This path needs a regression test.

In `ProgressRunable`, the loop raises `activity.mCurrentProgress` while it is below 999. On every pass it reads `SearchDeviceUtils.getInstance().getNetDeviceBean().model` to choose between the WIFI and BLE update calls. That read assumes a printer has been picked. The help screen's start button opens `DistributionActivity` with type 0, and on that path nothing needs to have set the net device bean. When it is null, the dereference throws on the progress thread and takes the app down.

The smallest correct fix is a null-safe read, `getNetDeviceBean()?.model`. A null model matches neither "WIFI" nor "BLE", so it falls into the branch that already skips the update while the count still rises. That matches the existing comment's intent for unknown models. I'll extend the comment to say that no printer picked is treated the same way. I considered guarding earlier, for example stopping the thread from starting or ending the loop when there is no bean. That would change how the ring finishes. The existing skip branch already gives the behaviour I want, with the count still moving up to 999 so the loop exits on its own check. Other callers of `getNetDeviceBean()` in the set-up flow probably deserve a look for the same assumption, but the progress round is the one that runs after the refusal.

For the test, I'll add a second case to the existing test class about refusing an empty Wi-Fi name, and widen its class comment to cover the missing printer. The test clears the bean and builds `SearchDeviceOtherHelpActivity` with `setBundleValue(null, true)`. It ticks the confirm checkbox, clicks start, and takes the next started intent with `shadowOf`. It asserts the type extra is 0, builds `DistributionActivity` from that intent, enters "HomeNet", and clicks the add button.

The test should pin down two things. First, the process-info layout stays GONE, which shows the set-up was refused. Second, running the round as its thread would, starting from 998, completes without throwing and leaves the progress at 999. Starting at 998 keeps it to one pass through the loop, which is enough to exercise the null model.